Screens and widgets call helpers that this utility file does not offer. Some need the Application from a plain Context outside a composable getter. Some need text sizes that ignore the user's font-scale setting, because fixed layouts break when system fonts are enlarged. Provide both so those callers compile and render correctly.

Today the file offers Context.application, but only as a @Composable getter. Code that is not inside a composition, probably view models or widget code, cannot use it. I'll add a plain function that takes a Context and does the same applicationContext cast. That is simpler than loosening the existing getter's @Composable annotation, which other callers may rely on. The cast assumes applicationContext is always the Application, and the existing getter already assumes that too.

For font size, I divide the TextUnit's value by LocalDensity.current.fontScale and wrap the result back in sp. The scaling that is applied later then cancels out. This reads fontScale, so it has to be @Composable. I'll offer it both as an extension and as a free function, because callers use both forms. It assumes the input is in sp, and an em value would come out wrong. A test should check that at fontScale 2 a 14.sp input yields 7.sp, and at fontScale 1 it stays unchanged.